The photo detail screen's code does not match the support library it is built against. Its rationale dialog for the permission request and its ViewPager page-change callbacks use unclear one-letter methods that the real APIs do not have, so the screen does not build. It should build, show the rationale with proper OK and Cancel buttons, and keep captions in step as pages are swiped and selected.

Right now the rationale dialog is built with calls such as builder.b(message).a(listener).b(listener).a() on android.support.v7.app.AlertDialog.Builder. The class implements ViewPager's page-change listener, but its overrides are a(int), a(int, float) and b(int). None of these names match the support library API, so the @Override methods do not implement the interface and the dialog chain does not resolve. I'll use the real names: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel as labels (the real setters need a label), then create().show(). For the listener I'll use onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int offset parameter. I'll add it unused and keep the existing applyCaptionState calls for the current and next positions.

Both buttons keep the same dialogOnClickListener. Per the comment, only the positive button should re-request the permission, so that listener probably tells them apart by the button it receives, and I need to check it does. The Gallery218731 screen has the same dialog chain and gets the same treatment. A test should check two things. The rationale shows OK and Cancel, and only OK triggers the request. Swiping and selecting pages applies caption state to the right pages, and selecting a page clears photoPager.activeView.